The app-start walkthrough stops right after the splash screen. It prints the splash before and after the delay, and nothing after that. A courier's real first launch keeps going. They get a series of permission screens, then the sign-in page, then the main screen. None of that is printed or captured today, and dialogs the screens open don't appear in the printed text either. The walkthrough should carry on through every permission screen, the sign-in with the test courier account, and the arrival on the main screen. It should print each stage, including any dialog content, so the whole first-run path can be reviewed.

Right now the test launches the splash activity, waits 2600 ms, and prints it twice through show. show collects texts from the decor view and then measures and lays the root out at 1080 by 1920. That is where it ends. The permission flow, login and main screen are never exercised. show also only walks the activity's decor view, so a DialogFragment's own view is never collected even when one is open.

I want to go through four permission screens. For each one I click every Button that is a direct child of the current fragment's view. I get the fragment through BaseFragmentActivity.currentFragment; I'm assuming that field holds the visible screen, and that should be confirmed. I then take the last requested permission from the shadow activity and pop the started activity that stands for the system dialog. Next I grant the permissions on the application shadow and feed onRequestPermissionsResult a single granted result. One gap: new int[]{0} covers only one permission. If a screen asks for several at once, the results array is shorter than the request, so this probably needs a look. After each grant I idle and print the next screen, skipping the print after the fourth. Clicking every button is blunt. If a screen has a "skip" or "deny" button alongside "allow", both fire. I accept that for now because it keeps the walk generic rather than tied to view IDs.

After the permissions I expect a LoginActivity. I drive it through onPageAddress with the address AppHarness.signInPage builds for "kurye" / "123456". That skips typing into a web page. Then I wait until the login activity has started something, take the MainActivity, idle 2000 ms and print it.

In show I add a pass over the support fragment manager's fragments. Any DialogFragment with a non-null view gets a "[dialog]" marker and its texts appended. The cast to FragmentActivity assumes every printed activity is one; if the splash isn't, it throws, so that needs checking. What the run should pin down is the order of the printed stages: splash, three more permission screens, then main. It should also confirm that the login hands off to MainActivity.